The ad-loading task and its sibling tasks use names that mislead. In AdLoadTask the varargs parameter and the local URL variable are called "addl" and "addlUrl", though they have nothing to do with the "addl" feed. The fetched XML is passed around as "s". Across the related classes, fields like `imageUrl`, `url` and `videoLink` hold something else entirely. The names should say what each value really is, so the code can be followed and maintained safely. Behaviour must not change.

AdLoadTask downloads the ad XML and stores it in `owner.adXml`, then parses it in `parseAd`. Its names come from the addl task. The parameter of `fetchXml` and `doInBackground` is `addl`, and the local URL is `addlUrl` even though it points at ad.xml. The result string is just `s` in `parseAd` and `onPostExecute`. I'm renaming the varargs to `params`, the Android convention, and the URL local to `adUrl`. The XML string becomes `xml` everywhere it flows. These are purely local names, so the request, the storage into `owner.adXml`, the null check, and the parsing of "main" elements all behave exactly as before.

I'm doing the same sweep elsewhere rather than leaving one class tidy. AddlLoadTask stores its XML in DL's `imageUrl`, which becomes `addlXml`. URL2's `url` is reused as the raw page and then as a "true"/"false" status, so it becomes `pageResult`. Its `videoLink`, which holds the ad link, becomes `adLink`, and AdClickListener has to follow that. ImageLinkTask's local `sa` becomes `page`, and its comments need the new names. Field renames in the activities have to reach every reader, so I'll check that no other reference to the old field names remains. Method signatures like `fetchXml` and `parseAd` keep their names, and the overrides are unchanged. No test is really needed beyond a compile and a quick run showing the ad still loads and the ad click opens the same link.